The serializable models each report missing required fields through a different local helper (ObjectBase.throwMissingFields and several others). HomeSection and its sibling models should all report missing fields through the single kotlinx.serialization helper, so the error is consistent across models.

HomeSection's seen-mask constructor checks that bits 1, 2 and 4 are set. It tests 7 != (seen & 7), so a seen of 5 fails because the kind is missing. On failure it calls ObjectBase.throwMissingFields with the mask, the expected 7 and the HomeSectionSerializer descriptor, then does throw null. The other models follow the same pattern but each uses its own wrapper: SerializationExceptions, SerializationChecks, Utils, MissingFields, ThrowHelper and more. The check has the same form everywhere, so the wrappers are probably just duplicates. Calling the library's PluginExceptionsKt.throwMissingFieldException directly, with the same three arguments, makes the reported exception uniform without adding another wrapper.

The mask check, the trailing throw null and the field assignments stay as they are. Only the call target changes, and each file needs the import. In the models that use MissingFields.fields there is no throw null after the call. Those files rely on the helper throwing, and they are left that way. Once nothing calls the old helpers, they probably still need a look for removal. A test should build HomeSection with seen 5 and expect the library's missing-field exception naming kind, and seen 7 should construct normally.